On the secondary engine-on report screen, an empty or error response from a new request leaves the old total duration showing, and the previous results view stays visible instead of the "no record" message. Each request should start clean, and an empty response should clearly show that there are no records.

The result handler already resets mPrimaryEngineReportData to a new list before parsing, so that an error or parse failure doesn't leave rows from the previous request. mtotalDuration is not reset. It is only written when parsing succeeds, so a failed request keeps the previous total next to an empty list. Also, when result is null or empty, the else branch only calls hideProgress(true). Whatever visibility mMainScrollView, lv and mTxtNoRecord had from the last successful load stays as it was.

I'll clear mtotalDuration at the same point where the list is reset, so both start blank together. In the empty-result branch, I'll hide the scroll view and the list and show mTxtNoRecord. That probably matches what the parse path does for a response with no data, but I still need to check it. A test should run a successful load and then an empty response, and confirm the total text is blank and only the no-record view is visible.